Several chart behaviours have no tests guarding them, so a regression would go unnoticed. A day temperature chart fed Kelvin values should show Celsius points, and its left axis should frame them in whole degrees with a minimum span, whether the app is online or offline. Online day line charts for luminance and temperature should keep a history point that arrived without a value instead of dropping it. A gas consumption chart in cubic metres should label its axis in m³. I want tests that pin these behaviours, and a test that changes the offline mode must not affect other tests.

The graph delegate test class already has some setup. Before each test it points `Tahoma.CONTEXT` at the Robolectric application and clears `GraphDelegate.mBackUpList`. It also has helpers that build history values (`value`) and timestamps (`at`, `startOfToday`). An existing test checks that a Kelvin list gives a min/max of 20 and 22.5. What no test covers yet is the final framing of the axis, the online/offline split, values that arrive without a number, and the unit shown on axis labels. These are the behaviours I want to lock down. No production code changes here, so every test has to describe what the delegates already do.

The Kelvin case drives the full day path. I call `getLineDay` on a `TemperatureSensorDelegate`, then `handleFinalExceptions` with `GraphHelper.ChartType.day`, because the axis limits are probably set in that final step and not while the data is built. The inputs are 293.15 and 295.65 K, which are 20 and 22.5 °C. Rounding out to whole degrees gives 20 to 23, and widening to a span of 5 gives 19 to 24. I say this in a comment so the expected numbers don't look arbitrary. To read the limits I call `axis.calculate(0, 0)` on the left `YAxis` and check `mAxisMinimum` and `mAxisMaximum`. If custom limits are in place, the data range passed in should not matter. I also check that the first data point is 20, so the values themselves are converted and not only the axis.

The online and offline paths may differ, and the conversion has to hold on both. I could write two near-identical tests or use a parameterized runner. That would mean changing the runner setup for the whole class, so a loop over both flag values is simpler. The axis assertion messages include the offline flag so a failure says which mode broke. I build fresh values, delegate and chart inside the loop so nothing carries over from one pass to the next.

`EPOSAgent.setIsOffLine` is static state, so a test that leaves it set to true would change the results of tests that run after it. I add an `@After` method that resets it to false. The test about missing values also sets the flag to false explicitly, so it doesn't rely on test order.

For the value without text, I build a `DeviceStateHistoryValue` from a JSON object that has only `when`. The comment says such a value reads as 0. Online, the luminance and Celsius temperature day lines should each keep both points, so I assert the y-value count is 2 in both cases. The point is to catch a change that starts filtering out those blank entries.

For gas, I feed `core:VolumeInCubicMeter` values to `CumulativeGasConsumptionSensorDelegate.getLineDay`. Then I call `calculate(1.5f, 2.5f)` on the left axis and take the first formatted label. I only assert that it ends with " m³", using the escaped superscript character, and I pass the label as the failure message. Checking the whole string would tie the test to number formatting and locale, when what matters is the unit. I need new imports for `assertTrue`, `After`, `YAxis`, `GraphHelper` and `EPOSAgent`.